Paging on the home prize list breaks in two ways. If the server fails a later page once, the list never asks for that page again, so the user is stuck at the current end until a full refresh. After switching sort tabs, when the next page comes back empty, the half-filled last row gets mangled instead of staying as it was. A failed page should be retried on the next scroll to the end. An empty page should leave the existing rows untouched.

In MainRecycFragment, onscroll_bottom sets isLoading before requesting the next page, and only bandHotPrize clears it. When the response code is not 0, the UI callback skips bandHotPrize and leaves isLoading true. The page counter has probably already been advanced by then, so even clearing the flag would ask for the wrong page. The fix is to step page back by one and clear isLoading whenever a page above 1 fails. The next scroll then asks for the same page again. The same flag also stays stuck in the no-more branch (is_more false), so I clear it there too.

json.num("code") probably treats a missing code as 0. That would make an error body or empty body look like a success and get cached. I pass -1 as the default in both the caching check and the UI check. Inside the Pthread's run, has_click is also shadowed as a hard-coded false. I pass the real value through as params[3] so a tab click reaches bandHotPrize correctly.

When a later page arrives and the last existing row has no right item, the code fills that slot from the new data through resetSort. With an empty array there is nothing to fill it with. I guard that branch on jsons.length > 0 so the half row stays half. The tests should pin down three things. A single failed page two leaves the rows unchanged, and the next scroll to the end loads it. A sort tab with an odd number of goods, followed by an empty next page, ends on "Extra 7:17|-". The trailing "-|-" row disappears after that empty page.